AudioItem's playback path carries clutter that hides its logic: a local declared as null and then assigned, and a copy of resourceName that adds nothing. I want it simplified so the method reads directly, with playback behaviour exactly as it is now.

Right now the method returns early if hotSpot.refreshNeeded is false. Otherwise it declares sound as null and copies resourceName into a local called resource. It returns if that copy is null, and then looks the name up in hotSpot.contentLoader.sounds. The copy is never reassigned, so it is just another name for the field. The null initialisation of sound only pushes the real declaration away from the place where the value is assigned. I'll test resourceName directly and declare sound at the lookup, with the cast applied there.

A missing map entry still yields a null sound, and that still reaches the try block that the comment says prints failures. The null check and the early returns keep their order. The same kind of cleanup is going into MovieItem and ContentLoader, where there are redundant parentheses and unused locals, but this file needs nothing else. No test is needed for new behaviour. Existing checks should still show that a null resourceName, or a name missing from the map, starts no playback.